The gallery screen looks up its views with explicit casts on every findViewById call. This covers the ad view, the grid, the nine category buttons and the image in each adapter's row. The matching Robolectric test does the same. With current SDK levels these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the screen and its test to read cleanly, without those casts. Behaviour must stay exactly the same: the same views are found and filled, and the tests still pass.

Today every view lookup in the activity is written in the old style, a cast wrapped around findViewById. The ad view is cast to AdView. The grid is cast to GridView in onCreate and again at the top of each show method, from showFlags through showMasks. Each of the nine buttons is cast to ImageButton. Inside every adapter's getView, the row's imagerow child is cast to ImageView. The test helpers grid and cellImage repeat the same pattern. None of these casts does any work the compiler can't already do.

The need comes from findViewById becoming generic, returning a type bounded by View and inferred from the target. Activity and View both declare it that way, so the assignment target decides the type. A cast adds nothing at compile time and only clutters the code and the warnings list. This depends on the project compiling against an SDK new enough to have the generic signature. I expect it already does, but the compile SDK setting still needs a look before I rely on it.

I'm choosing the smallest form of the fix: drop the cast and leave everything else alone. An alternative the code itself suggests is folding the nine near-identical show methods and nine adapters into one. The repeated lookup of gudgets also invites caching the field once. But the comment in onCreate says the grid is looked up in every show method on purpose, so each call works whether or not onCreate set the field. Changing that would change behaviour, and it's a separate refactor. For the same reason I keep the per-adapter row inflation exactly as it is.

For edge cases, inference works only where there is a target type. Every lookup here is an assignment to a typed field or local (gudgets, the button fields, iv, mAdView), or a return from a method typed GridView. The test's cellImage chains findViewById on the View from getAdapter().getView and assigns the result to an ImageView local, which still gives a target. If anywhere used the result directly as a receiver, such as calling a subclass method on it without assigning it, the cast would still be needed. I'll leave those alone if I find any. Runtime behaviour doesn't change. The generic return is still checked by a cast the compiler inserts, so a mismatched layout id fails with the same ClassCastException as before. A missing id still yields null, as the comment in onCreate warns.

Beyond the activity, the test file has the same casts in its helpers, and I'll clean them the same way so both files compile against the same SDK and stay consistent. Imports for GridView, ImageButton, ImageView and AdView probably stay in use, since the fields and locals are still declared with those types. Whether any import becomes unused still needs a look afterwards.

The existing tests are the right safety net and need no new assertions. cellImage checks that a cell has the border drawable as its background. It then returns the resource id the cell was created from, so the adapters keep setting the image for the right position. Together with the grid lookup, that covers the assignments I touch. A clean compile with no new warnings, plus the current test suite passing, is what should confirm the change.